After choosing a water amount on the water reminder screen (say 300 ml), going to Home and back makes the choice fall back to the default amount. The next "add water" logs the wrong quantity. The user's pick should stay across navigation.

Every onCreateView builds the list of default WaterQuantityEntry items, with 500 ml marked as selected, and inserts each one through the water reminder DAO. The insert probably replaces rows that already exist. That would mean each trip back to the screen rewrites the stored selection flags with the defaults and wipes whatever the user chose. Seeding belongs only to the first run. So I get the DAO once, check getAllWaterQuantityItems(), and insert the list only when that comes back empty. I'm not switching the insert's conflict strategy to ignore, because that is shared DAO behaviour and other callers may rely on it.

The query sits inside the same try, so its failures are swallowed just like the inserts. One edge case stays open: a first run that fails partway leaves a partial set, and it is never completed later. The comment should describe the new seeding rule and that limit. The test should pick 300 ml, go to Home and back, add water again, and expect two intake rows of "300ml" with _300_ml still the only selected entry.